When the back button is held down to take back several moves, the repeated undo steps currently run off the render thread. They touch game state, the stopwatch and the event bus while rendering may be using the same objects, and that can race. Every undo step coming from a long press should take effect on the render thread, the same as a single tap.

In MenuPr, the BackMoveExecutor's performBackMove runs on its own worker loop. It sets the game play state to 1 unless it is 7, starts the stopwatch if it is not running, and posts Events.buttonBackClicked on bPrEventBus. It then sleeps 100 ms and repeats while backButtonPressedFlag stays set. All of that currently happens on the worker thread, so the board subscribers that handle the undo mutate game objects concurrently with rendering. I plan to wrap those three steps in Gdx.app.postRunnable so each step runs on the render thread. The sleep, the repeat and the blocking stay on the worker. I am not making the handlers thread-safe, because that would spread locking across many classes. Since the worker reads the flag set from input, it also becomes volatile.

In PlayJobsTest, after three moves, I register a subscriber for Events.ButtonBackClicked on the held EventBus that records Thread.currentThread(). I then hold "back" for 2 and run for 0.3. The test checks that the board returns to the start and that moves read "0". It also checks that every recorded thread is the test's own thread, which stands in for the render thread. Posting through postRunnable means the steps run in later frames, which phone.run should drain.